The preference import/export click handler still starts its document pickers through the old AsyncUtils helper. Other call sites launch pickers and background work through CoroutineUtils. This one should match, so import and export use the same entry point as the rest of the app.

SafLaunchClickListener branches on its mode. Mode 0 builds an OpenDocumentRequest and hands the result to a UriResultCallback with code 2, the import path. Every other mode builds a CreateDocumentRequest named "jotaplus_preferences.export" and uses code 1, the export path. Both branches call AsyncUtils.launchForResult. Other call sites are moving to CoroutineUtils: the wallpaper listener now calls CoroutineUtils.launchForResult, and UriResultCallback itself now starts its work with CoroutineUtils.launch. Leaving this file on AsyncUtils would keep the older helper in use, and whether it can be removed still needs a look.

The fix is to point both calls at CoroutineUtils.launchForResult and keep the same launcher, request objects and callback codes. That way the mode-to-callback mapping (0 to 2, anything else to 1) and the suggested file name stay the same. I also need to check that CoroutineUtils.launchForResult accepts these request types with the same argument order. A test should confirm that mode 0 delivers a picked Uri to callback code 2 and that any other mode delivers the created Uri to code 1.